Shutting down the torrent library does not wait for the progress-update thread. The native shutdown can run while that thread is still looping and possibly calling into the library. Shutdown should only tear down the native side once the progress thread has finished, and it must not hang when the progress thread itself starts the shutdown.

Today the shutdown path checks whether mTorrentProgressUpdateThread is alive and then does nothing about it. libShutdown runs right away, and the comment says so openly. The progress loop only ends when it sees mShutdwonInProgress, which is probably set earlier in shutdown. That field is a plain boolean, so the loop thread is not guaranteed to see the change promptly. The comment above the loop claims shutdown waits up to about 2.5 s, but no such wait exists. I'll make the flag volatile so the loop sees it, then join the progress thread before calling libShutdown.

I'm choosing an untimed join over a bounded wait like the one the loop comment describes. A timeout would still let libShutdown run under a live thread, which is exactly what I want to stop. The catch is that shutdown now blocks if the loop gets stuck, for example inside a native call. That path still needs a look. If shutdown is ever called from the progress thread itself, joining it would deadlock, so I skip the join when the thread is Thread.currentThread(). An InterruptedException is only printed, and shutdown goes on. I'll also fix both comments. A test should check that libShutdown never runs while the progress thread is alive, and that a shutdown started from the progress thread still returns.